The app start runner's -Dsteps lets me tap a view once, but several screens react to a burst of quick taps, such as tap guards or hidden menus opened by repeated taps. Writing many separate tap steps is clumsy and leaves no control over the spacing between taps. I want a step that taps the same view a given number of times in quick succession.

Today act() reads the step prefix. For "tap:" and "long:" it finds the view through find(arg) and taps it, and it prints "nothing to tap" when the view is missing. There is no way to repeat a tap except by listing it again, and I can't tell how far apart those separate steps land in the app's clock. The simplest fix is a "taps:N:target" form that loops N times. Each pass calls act() recursively with "tap:" plus the target, then idles the main looper for 100 ms. Reusing the tap path keeps find() and the missing-view message in one place instead of copying them.

The check for "taps:" comes before the "tap:" branch. "taps:" doesn't actually begin with "tap:", but putting it first keeps the order clear. arg is everything after the first colon, so the count is the text up to the next colon, and the target keeps its own "@view_id" or visible-text form. A count that isn't a number will throw from parseInt, which is probably fine for a test step. The class comment listing the step forms needs the new form. A test should check that N taps reach the view with looper time moving forward between them.